The send-money and pay-bill tests each repeat the same steps to reach the wallet: store a finance PIN for the user, tap Profile then Wallet, check CURRENT, type the PIN, tap Next. Each copy can drift, so reaching the wallet should be a single shared step in the test driver.

Today every wallet test in SendMoneyTest, and the same pattern in TripTicketsAndPayBillTest, puts "1234" into server.pins for the user's id and walks Profile, Wallet, PIN, Next by hand, asserting with JUnit's assertTrue that CURRENT shows. I plan to move this into an AppDriver extension next to logInRegistered. It takes the user id and a PIN that defaults to "1234", so the call sites only pass the id. Inside the helper I use check with texts() in the message instead of assertTrue, so a missing wallet screen reports what was on screen, the way the other driver helpers already do.

While I'm in the driver, enterCode has its own copy of the walk up the tree to the nearest ancestor with OnClick, the same walk clickAround does. I split that walk out of clickAround into a function that returns the node, and call it from both places. The tests' flows beyond the wallet stay the same, so running the existing tests is enough to verify the change. They should still reach Send money and Pay bill.